The touch handler in UBSpinner compares the event action against a bare literal 1, and a comment is needed to explain that it means finger lift. The onItemClick parameters have vague names. The code should say what it means without depending on comments, and the spinner's behavior should stay the same.

Today onTouchEvent returns false when the view is disabled. Otherwise it checks event.getAction() against the literal 1 and toggles the popup using isPopupShown, and the comment above says 1 is MotionEvent.ACTION_UP. The literal is correct. It only hides intent, and a reader has to trust the comment. I plan to compare against MotionEvent.ACTION_UP directly, which is the same value, and cut the comment down to the behavior it describes. I am not switching to getActionMasked, because that would change how multi-pointer events compare, and this is meant as a readability fix only.

In onItemClick, the parameters adapterView and l become parent and id, matching AdapterView.OnItemClickListener's conventions. They are positional, so no callers change. The body, which resets isPopupShown and moves the cursor, stays as it is. I still need to check that MotionEvent is imported. A test should pin that an ACTION_UP tap opens and then closes the dropdown, and that selecting an item lets the next tap reopen it.